BlockAllocator still calls the older accessor and method names on BlockPointer and on its histogram objects. Those collaborators are being renamed elsewhere, so the allocator has to follow the new names to keep compiling. Nothing about allocation or logging behaviour should change.

Today the allocator reads a block's position with getFileOff() in two places. One is when it hands out protected blocks and the other is when it hands out work blocks. Each time it takes the block from createBlock(2000) or takeWork(slot) and stores the first offset in protectedFirst or workFirst. In the dump routine it feeds workSizes and protectedSizes into workHist and pendingHist through add(), then prints both. The BlockPointer accessor is probably becoming getFileOffset(), and the histogram type probably names its sampling method record(). So the old calls here would stop resolving.

I am only renaming call sites. I am not adding aliases to the other types, since aliases would keep two names alive. The surrounding logic stays as it is, including the "== 0" first-offset checks and the loop bounds workCount and protectedCount. Other callers of getFileOff or the histogram's add probably need the same rename, and I still need to look for them. The check that matters is that everything builds. Any existing test that covers the first offsets and the histogram output should pass unchanged.